The Creations screen calls its base activity, TabLayout and ViewPager through short names whose meaning is unclear: c_2, e, z, s, r, n0, h_2, d_2, a/b/c and g. These names probably don't match the published AppCompat and Material APIs, so the screen is hard to read and may not build against the real libraries. The screen should use the standard, documented calls. It must keep working exactly as it does today: a Videos tab and a Frames tab in that order, kept in sync with the pager, and a working back button.

Right now Creations extends c_2 from androidx.appcompat.app. It adds two tabs with tabLayout.e(tabLayout.z().s(..).r(..)) and builds CreationsPagerAdapter from n0() and the tab count. It hooks the pager to the tabs with viewPager.c(new TabLayout.h_2(tabLayout)) and registers a TabLayout.d_2 listener with methods a, b and c. Only c does anything, and it calls viewPager.setCurrentItem(tab.g()). From how they are used, these calls read as AppCompatActivity, addTab, newTab, setText, setContentDescription, getSupportFragmentManager, addOnPageChangeListener, TabLayoutOnPageChangeListener, OnTabSelectedListener and Tab.getPosition. The fix is to write the code against those real names.

The part that needs care is the listener. I have to be sure which short method is which, because a wrong match would compile but move the pager at the wrong moment. The method that sets the current item is the selection callback, so c becomes onTabSelected. The two empty ones, a and b, become onTabUnselected and onTabReselected, and since they do nothing, mixing those two up would not change behaviour. The setText and setContentDescription calls both get "Videos" or "Frames", so their order doesn't matter. The order of statements stays as it is, so the tab order still matches adapter positions 0 and 1, and both tabs are still added before the adapter reads getTabCount.

Other screens use the same kind of short names. MusicActivity uses them for ViewPager2 and TabLayoutMediator, the ad and exit screens for Glide request chains and listeners, and PhotoPickerController for the image loader and its display options. Those files need the same rewrite, and I'll check that nothing still refers to the old names. A test should check that exactly two tabs appear, with the texts and content descriptions "Videos" and "Frames", and that the adapter reports two pages. Picking a tab should move the pager to that position, swiping the pager should select the matching tab, and the back button should still work.